On the complete-info screen, a user who edits their name, sex, phone or parking-space number in the dialogs and then submits has stale values sent to the server. Submission should carry what the user just typed so the profile actually updates.

When the plate is five characters, the submit handler builds car_num and passes the str_ fields to CompleteUser_async. Those fields are filled from preferences in onResume, and the existing comment says they come from there rather than from the text views. The four values typed in dialogs are name, sex, phone and park number. They are probably saved to preferences under PREF_KEY_USERNAME, PREF_KEY_USERSEX, PREF_KEY_USERPHONE and PARK_NUM, but onResume is not called again after a dialog closes, so the fields still hold the old values. I still need to confirm where the dialogs write.

I could read the text views instead. That would break the convention that submission goes through preferences, and the displayed text may be formatted. Instead, just before execute, I re-read those four keys into str_name, str_sex, str_phone and str_parkNum and update the comment. Park guid and the other fields stay as they are and keep their order. A test should edit each dialog value, submit without leaving the screen, and check that the request carries the new values.